The dialog that hosts the common input imports its text-change and safe-click helpers from packages the project no longer uses consistently. Other screens already use the shared widget helper and the single click binder. This dialog should match them so it compiles against one helper set.

Right now this dialog pulls setAfterTextChanged from the edit package and bindSafeClick from click. Across the codebase the same helpers sit under scattered names: texts, edittext, sh, extensions, click.tap, click.setAppClickListener. Probably only the consolidated ones will survive, which are app.ui.widget for text helpers and click.bindClick for clicks. I'm pointing this file's text import at app.ui.widget.setAfterTextChanged. I'm importing click.bindClick under the alias bindSafeClick so the call sites in the body stay as they are and the edit stays import-only. The other migrated files already use the same aliasing.

What needs checking is that bindClick takes the same receiver and lambda shape as the old bindSafeClick. I also need to confirm it still throttles repeated taps, since "safe" implied debouncing. The widget setAfterTextChanged should take a callback of the same signature too. A quick test should tap the dialog's buttons rapidly and check that only one action fires. It should also confirm that typing still fires the text callback.